The link-mic manager's public surface does not fit how other modules want to use it. The connection layer is moving to a generic scheme and needs a way to fetch the link-mic push handler (invite, accept, cancel, leave, ready, pass-through) from the manager. UI and game code want to stop the voice engine, toggle their own mic with a single true/false call, and add, remove or list listeners using the usual listener names. Today these callers must reach into internals or use mic-user naming.

Right now the manager builds its state tracker, calls initHandler and registers with the event bus when it is constructed. It already has closeMic and openMic, keeps mic listeners through addMicUser, removeMicUser and getMicUsers, and holds an engine that it registers a status callback on. The handler for the server's link-mic pushes lives in LinkMicInternalMgr as its message processor. The connection manager is dropping its direct imports of the business managers. It probably now gathers packet handlers through some registry, so this manager has to hand out its processor as a PacketDataHandler. I will expose that as getListener and alias it as getPacketHandler, so either lookup name works. I still need to confirm which name the registry actually calls.

I am keeping each new method a thin delegation and not adding any new logic. mute(boolean) sends true to closeMic and false to openMic, so any state tracking those methods do still applies. addListener, removeListener and getListeners forward to the mic-user methods, which leaves one list as the only source of truth. stopEngine calls destroy only when engine is non-null, so calling it before the engine exists does nothing. The engine field is not cleared afterwards, so a second call would destroy it again. I should check whether destroy tolerates being called twice, and whether other paths such as leaveRoom expect a live engine afterwards.

Tests should check that getPacketHandler and getListener return the same processor instance as LinkMicInternalMgr. They should check that mute(true) and mute(false) reach closeMic and openMic, and that stopEngine with no engine does not throw. They should also check that a listener added through addListener appears in getListeners and is gone after removeListener.